AssetFormResetter, the coroutine body that clears the asset form when no asset is being edited, does not compile against the Kotlin coroutine runtime. It lacks imports for the types it uses. Its `create` override takes its two parameters in the opposite order from what `SuspendLambda` declares, and `Function2` is used as a raw type. The class should build cleanly and behave the same as the other suspend lambdas in the package.

Right now the class extends `SuspendLambda` and implements a raw `Function2`, but nothing imports `SuspendLambda`, `Function2`, `Continuation`, `Unit` or `ResultKt`. Its `create` is declared as `(Continuation, Object)`. The base class expects the receiver first and the continuation second, so the `@Override` probably doesn't match anything and the build fails. `invoke` calls `create` with the same wrong order. The body itself is fine: it rebuilds a fresh instance from the captured `asset`, the form states, `sessionNumber` and `programs`, then runs `invokeSuspend(Unit)` and returns `Unit`. The sibling lambdas (PositiveValueLambda, SaveLoanJournal, TransactionSearchLoader, TokenFetchContinuation, LoanDraftsLoader) have the same flaw and are getting the same treatment.

I'll add the kotlin imports and type the interface as `Function2<Object, Object, Object>`, which is how a Kotlin lambda's erased signature appears from Java. I'll swap `create` to `(Object, Continuation)` and update the call in `invoke` to pass the scope first. I could add a second overload instead, but that would leave the override unmatched, so swapping is better. Nothing else changes: `invoke` still discards the result of `invokeSuspend` and returns `Unit`. A test should check that the class compiles, and that invoking it with a scope and continuation clears the form state when `asset` is null.